In the playlist cache check of the Radio98275 activity, the boolean that holds whether a cached track's file is on disk is named shouldCheckFile. The name reads as an intent to check, but the variable actually holds the result of the check. That makes the pin/unpin and DOWNLOADED-reset logic harder to read than it should be. Sibling radio activities are getting the same kind of naming cleanup. The name should say plainly that it means the cached file exists. Behaviour must stay exactly the same: same conditions, same flag updates, same refresh decisions.

In the background refresh, each cached audio item is checked for its file on disk. The check requires that audioCacheService is non-null, that cacheItem.fileName is non-null and non-empty, and that a File built from getFilePath(fileName) exists. The result goes into a local declared alongside onNetwork, sameTrack and playlistSame. A pinned item whose file is missing has its flag cleared with setItemFlag(trackLocation, false), and needsRefresh is set in that branch. A DOWNLOADED item whose file is present gets flagged, and otherwise goes to the else branch, which the comment says resets it to NONE. A second loop further down computes the same value once, before branching on pinned. It skips pinned items whose file exists and skips unpinned items that are not DOWNLOADED.

The only problem is the name. shouldCheckFile suggests a precondition deciding whether to look at the disk. Because of that, "if (!shouldCheckFile) unflag" reads as if checking were skipped, when it really means the file is absent. I'm renaming it to fileExists, which matches what the expression computes. The same name is being used in the Radio98280 activity, which keeps these near-identical activities consistent. I considered pulling the repeated four-part expression into a helper. That would change structure rather than just naming, so I'm keeping this to a rename of the one declaration and every read and write of it in both loops.

Since this is a pure rename, the edge cases are the ones that already exist and must stay as they are. The null check on audioCacheService sits inside the expression even though the service is dereferenced just before it. An empty fileName still counts as not existing. None of that changes. I need to make sure no use of the old name is left, or the file won't compile. I also need to confirm the new name doesn't shadow or clash with another local in the same method, which probably holds since the declaration sits at method scope.

A test should pin down the four outcomes for both loops. A pinned item with its file present stays flagged. A pinned item with its file missing gets unflagged. A DOWNLOADED item with its file present gets flagged. A DOWNLOADED item with its file missing falls through to the else branch, which the comment says resets it to NONE.